The notification tests seed a leave request in a shape that no longer matches what the leave screens store. The seed row uses a numeric srno and numeric day flags, lacks the reqby field, and keeps the approver's comment under a generic "note" key. The request-handling code now appears to expect string values and separate cancellation and approval-note fields. The fixture and the approve/reject assertions should match the real stored record, so these tests exercise the actual notification flows and catch regressions in how an approval or rejection note is saved.

The leaveRequest helper puts one record into the fake backend's "leave_requests" table. It sets srno as an int, each day's flag as an int 0, no reqby field, and an empty "note". The rejection test, the approval test and the rejection-with-note test then read request7().getString("note") to check the approver's text. The helper's own comment says it builds the request "as the leave screens store it", and that is no longer true. The screens probably store every value as a string and keep the approver's comment under approvalnote, with a separate cancelreason for cancellations. A fixture in the old shape can still pass because of loose JSON coercion, or it can fail for reasons unrelated to notifications.

I will rebuild the seed so it matches the stored form. srno becomes String.valueOf(srno), reqby is an empty string, the day flags are the string "0", and the record carries empty cancelreason and approvalnote in place of note. The three assertions that check the saved comment will read approvalnote. I considered keeping note next to the new keys, but that would let the tests pass even if the production code wrote the comment to the wrong field. The assertions should check the key the code actually writes. I still need to look at the leave screens' write path to confirm those field names and string types.

The tests should pin down three things. The status goes to "1" on approval and "2" on rejection. On approval the approvalnote holds "Leave Approved". On rejection it holds the typed reason. The reject-from-notification case should also leave no notifications behind. The companion row() helper now forces a measure and layout on a ViewPager page that is not on screen. That makes rows reachable in these flows, so the approve button in the approval test can be clicked reliably.